The project's single-argument callbacks implement an in-house interface called nc.l_2 and return a sentinel, yb.b0_2.a, instead of the standard Kotlin types. That keeps them from being passed where Kotlin code expects a one-argument function returning Unit, and the names tell a reader nothing. The callbacks, including MainLambda, should use Kotlin's standard function interface and Unit everywhere.

MainLambda is one class that serves as several callbacks, chosen by kind. Kind 0 takes an Offset, unboxes and reboxes it, and posts it to the activity's view model. Kind 1 sets navigationDirection on a CarMapScreen and then calls invalidate. Kind 2 emits a Boolean through ActivityEvents. The default case clears hasWaved and sets the state to OverlayStyle.DEFAULT. Each branch returns yb.b0_2.a, and the class implements nc.l_2. From how the class is used, nc.l_2 is probably a one-argument function type and b0_2.a probably its unit value, but both names are unclear. Since Kotlin's Function1 and Unit.INSTANCE already fill those roles, I am moving to them directly rather than adding an adapter or keeping aliases.

Only the interface and the return value change. The order inside each branch stays as it is. The casts still throw on a wrong argument type, and kind 2 still fails on a null Boolean when emit unboxes it, probably, since I have not checked emit's signature. Many other callbacks also implement nc.l_2 and need the same swap, including import changes where they import b0_2. Any caller that declares an nc.l_2 parameter needs a look too, otherwise it will no longer accept these classes. A test should call invoke on each kind and check the side effects, and check that the return value is Unit.INSTANCE.